ItemSpacingDecoration is meant to keep the GIF header row free of spacing, but it never hooks into RecyclerView's decoration API. It extends an unclear base class `lqa` and overrides a method named `g`, so the RecyclerView probably never asks it for offsets. It should act as a normal item decoration so its spacing rules actually apply.

Right now ItemSpacingDecoration extends `lqa` and overrides `g(Rect, View, RecyclerView, RecyclerView.State)`. Both names are unclear. The body reads `parent.getChildAdapterPosition(view)` and the `pager` PageDataHolder to decide whether the GIF header row gets no spacing, and it only does that while the page adapter is attached. For any of that to run, the class has to be a `RecyclerView.ItemDecoration`, and the method has to be the real `getItemOffsets` override. I'm changing the superclass and renaming the method to match. The parameters already line up, so the body stays as it is. I'm not keeping `lqa` as a shim in between, because the sibling decorations (SpacingDecoration, SpacingItemDecoration, CameraThumbDecoration) are moving off `lqa` at the same time.

The `@Override` annotation now lets the compiler check the signature against the framework method. Callers that pass this object to `addItemDecoration` still need a look to make sure they type-check. A test should attach the decoration with the page adapter attached and check that the header row gets zero offsets while other rows get spacing. It should also check the case where the adapter is detached.